The WeChat and WeChat Moments share buttons on the publish-goods success screen no longer build. The share builder now takes the goods summary as a description rather than a summary. Sharing a newly published item should work again and still carry its summary text.

Both click handlers in PublishGoodsSuccessLayout build a share through ShareHelper.createBuilder with the goods name, summary, thumbnail and a target URL from R.string.goods_share_url. One sends to ShareTarget.WECHAT and the other to ShareTarget.FRIENDS. They pass goodsInfo.getSummary() through setSummary. The builder probably now names that field setDescription, so these calls no longer line up with it. The fix is to call setDescription with the same value and leave the rest of each chain alone.

I'm keeping the same getter, because the text users see should not change. Both handlers need the fix, or one button stays broken. Other callers of the builder in the project probably need the same rename, and I still need to check them. The (Activity)getContext() cast stays as it is. A useful test shares from each button and confirms the summary arrives as the share description on both targets.